The supplier-review tile on the core board stays empty when board counts are published before the tile is ready, and if the tile's view is torn down while the fragment lives on, a later count can crash it. It should always show the latest count and never crash.

Today BoardCoreSupplierFragment's Event handler only receives CoreEvent messages posted while it is registered. It writes data.reviewSupplierCount into tv_dsp through requireView(). It only unregisters in onDestroy. So counts that arrive before registration are lost. And between onDestroyView and onDestroy, for example when the fragment sits in a back stack or pager, a delivery hits requireView() and throws. I make the subscription sticky so the last CoreEvent is replayed as soon as the fragment registers. I unregister in onDestroyView so the subscription only exists while the view exists. When the view is recreated and the fragment registers again, the replay refills the text.

Sticky replay runs during registration, so registration has to come after the view is ready. Where this fragment registers still needs a look. Publishers also probably need to post these events as sticky. Every sibling board fragment gets the same treatment, and BoardCorePageFragment registers last. A test should post a sticky CoreEvent before the fragment is created and check tv_dsp. It should also destroy the view, post again, and expect no crash.